The order list screen does not behave well around loading, and tests do not cover it. Switching to a status tab shows nothing while the orders load, so the user gets no sign that anything is happening. After the order list is closed, it may still be held by its own class, which would keep a dead screen and its views in memory. Checks for the "数据加载失败，请稍后再试" error dialog are also written separately in each order-related test. The wanted outcome: a progress indicator appears while a tab loads, a closed list is released, and the failure dialog is checked the same way on every order screen.

Today the server-down test in MyOrderActivityTest counts failure dialogs itself. It streams over ShadowAlertDialog.getShownDialogs(), keeps the AlertDialogs whose message is "数据加载失败，请稍后再试" and that are still showing, and waits until there are two, one for the load on create and one for the load on resume. OrderDetailActivityTest and ConfirmOlderActivityTest now need the same count in their own server-down cases. I move the filter into TestSupport as errorDialogs(), next to progressShowing(), which tells whether a ProgressDialog is showing. This file then calls the helper and no longer needs the AlertDialog and ShadowAlertDialog imports.

For the tab switch, I assert progressShowing() right after the click on my_order_ll_nopay and before waitFor runs. The order matters. The load is asynchronous, so the dialog should be up at once, and by the time tv_noolder becomes visible it may already be dismissed. This assertion only covers the dialog appearing. The screen still needs a look to confirm it hides the dialog on both success and failure. The new detail and confirm tests assert the dialog is gone after an error, but this file does not check that.

The new test, aClosedListIsNotKeptByItsClass, covers the leak. My guess is that MyOrderActivity keeps a static reference to itself, probably so other screens can make it reload. Other changes to the activity will remove that reference or clear it on destroy. I could test one named field, but that would tie the test to today's field name and miss a new one added later. Instead I build the activity with Robolectric, take it through setup, pause, stop and destroy, then use reflection on every static field declared on MyOrderActivity. Each field gets setAccessible so private ones can be read, and the test asserts that none of them holds the destroyed instance. Null values and unrelated constants pass assertNotSame without trouble, and the field name is the failure message, so a failure shows where the screen is held.

This check only looks at fields declared on MyOrderActivity. A reference held on the application object or in another class would slip past it, so the production fix should avoid moving the reference somewhere else. The test should establish that the tab load shows a progress dialog, that both failed loads show the shared error dialog, and that no static field still points to the list after it is destroyed.